In FlagSetBeta, each emit method keeps a local called `dep` that holds a computed integer. The name is unclear: it suggests a dependency, which it is not, and a reader has to stop and wonder what it means. The local should get a plain, descriptive name so the emit methods read clearly and stay consistent with each other.

Each of the five emit methods (emitOne through emitFive) computes a throwaway integer from constant expressions, stores it in a local named `dep`, and then prints one fixed string. Two of them also compute a local `result`. The doc comment says these methods only write a line and leave the fields untouched, so the locals never escape the method. The name `dep` is unclear and hints at a dependency that does not exist. `value` fits better because it says only that the local holds a computed number, which is all it is.

I rename the local to `value` in all five methods. The expressions, the printed strings and the `result` locals stay exactly as they are, so behaviour cannot change. No method declares another `value`, so nothing collides. Only this file is changing. A test only needs to confirm that each emit method still prints its exact string unchanged.